The accessor for the signed-in account on RaldevanApp is named getUser_2, and its id counterpart getUserId_2. The suffix says nothing about what these return, and it hints that a second, competing user exists. We want the signed-in account read under a clear name across the app: base fragment, main activity, adapters and message screens. Callers should keep behaving exactly as they do now.

Right now BaseFragment reads the signed-in account in three places through RaldevanApp.getUser_2(). It stores it in owner in its setup. It checks it in the warning branch: non-null, funnels.newMessage set, and not premium. It also writes funnels onto it in the updateFunnels callback. The same accessor is spread through MainFragmentActivity, PeopleRecyclerAdapter, the photo pager adapters, MessageAnonymFragment, MessageTabsFragment and LandingPremiumFragment. app.getUserId_2() feeds the profile menu. The trailing "_2" is unclear and does not say that this is the current user. So I am renaming the accessors to getCurrentUser and getCurrentUserId and updating every caller the same way. I am not adding a forwarding alias, because keeping the old name alive would invite new callers to keep using it.

This is a pure rename. Every condition, ordering and null check stays exactly as it is, including the ad-visibility rules and the premium-date text. I am not fixing the places that call isPremium() on the result without a null check. The BaseFragment warning branch is the only one that checks for null, and I leave that untouched. The declarations in RaldevanApp change too, along with any other callers I find by searching for getUser_2 and getUserId_2. The build itself will catch stragglers. A test only needs to confirm that the renamed accessors return the same object as before, so behaviour is unchanged.